The updateMenuVisibility method in the settings screen is hard to read. It uses a bare variable named i for the cloud item's visibility, a view variable named settingJumpItem3, and in the boss branch linearLayout2 and settingJumpItem2. Nothing in these names says what they hold, and the numbered suffixes hint at a relationship between branches that doesn't exist. Anyone checking which settings items bosses, non-bosses or cloudless corporations see has to trace each variable by hand. I want the names to describe their roles, with menu behaviour exactly as it is now.

Right now updateMenuVisibility sets the local int i to View.VISIBLE. It reads the current staff's notBoss flag and, depending on it, shows either the boss permission layout or the voice broadcast item and hides the other. It runs the AuthorityUtils checks on the sale order item and on the three printer items. Finally it looks up the cloud setting item, sets i to View.GONE when the corporation's isHasCloud() is false, and applies i to that item. The logic is fine. The problem is only the names. i reads like a loop counter. settingJumpItem3 and the "2" suffixes in the else branch imply a sequence, when the branches are exclusive and each scope declares its own variables.

I'll rename i to cloudVisibility and settingJumpItem3 to cloudItem, because that variable exists only to decide the cloud setting row. In the else branch I'll drop the suffixes so it uses linearLayout and settingJumpItem, the same names as the if branch. That is legal Java since each name is scoped to its own block. I considered a ternary on isHasCloud() to remove the mutable local altogether. I'm not doing that here, to keep the structure as close to the current code as possible and make the change purely a rename. The inline comment that mentions "i = 0" also has to become "cloudVisibility = 0" so it matches the code.

There are no new edge cases. Every branch, constant and call stays the same: which view IDs are looked up, the View.VISIBLE/View.GONE values, the authority arguments, and the language text. The renamed names are all method locals, so nothing outside this method can refer to them and no other code in this file needs updating. Alongside this, I'm also tidying a parameter name in the drawer menu's banner click handler, renaming obj to item, in the same spirit.

A test only needs to confirm that behaviour hasn't moved. A boss sees the boss permission section and not voice broadcast, and a non-boss sees the reverse. The cloud item is hidden exactly when the corporation has no cloud.